On the search results page, after paging down with load-more and then switching to another sort tab, the list does not start again at the first page. It should reset and show only the first page of results for the new sort order, the way a fresh search does.

When the sort tab changes, the tabLayoutUIState observer sets mSearchRequestBean.orderBy and calls getSearchResultDetails with true. It never resets isRefresh on the request bean. After a load-more, that flag is probably still false, so the request or its result handling treats the new sort as another page and appends to the list. The fix is to set isRefresh to true before the request, which is the same thing that happens elsewhere for a fresh search. I still need to check how the view model reads isRefresh and the page number. While I'm here, the more-filter dialog should use dismissNow rather than dismiss before showNow. dismiss only commits asynchronously, so showNow on the same instance could collide with a pending removal.

The test loads the list to 36 items and then clicks the second sort tab's tvContent inside llTitle. It should then wait for exactly 20 items, proving that paging restarted from the first page.